In the config screen's brand list, the "查看更多品牌" (view more brands) link can stay hidden on the first block. This happens when a recycled row that was last bound at a later position is bound again at position 0. The first brand block should always show the link, so users can reach the full brand list.

In ConfigDataListAdapter, the bind code hides moreView when position > 0 and the category contains "Brand". Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that was bound at position 1 and hidden keeps GONE when it is later bound at position 0. The first block then loses its "查看更多品牌" link. I'll add the missing else branch that sets moreView to VISIBLE. Every bind then fully decides the view's state, rather than relying on the fresh-inflate default. I prefer this to turning off recycling or re-inflating, because explicit state per bind is the normal RecyclerView pattern.

For the test, in the brands view of ConfigManageActivityTest I take the followed block's holder, the child at index 1, which starts out hidden. I bind it at position 0 through the adapter and assert that tv_more is VISIBLE. Then I bind it back at position 1 so the rest of the test sees the list as it was.